Every test area carries its own copy of the "run the main looper until a condition holds" helper: the reward, store, points, news, shell, sales and launch tests each have one. The copies differ in timeout, poll interval, failure message and whether they throw InterruptedException. Tests should share one waiting behaviour so a timeout means the same thing everywhere and fixes land once.

Right now RewardTestSupport.await idles the main looper, checks the condition, and throws "timed out" after 15 seconds of polling at 20 ms. StoreTestHost.await is similar but idles once more at the end. The points, news, shell, sales and launch copies use a fixed iteration count instead: 200×25 ms or 300×20 ms. They finish with a last idle and then a "condition not reached" check. Most of them also declare InterruptedException because they call Thread.sleep, and that spreads up into callers like LaunchTest.launch. I want one shared helper in a common testing package. It should be deadline-based with a 15 s limit, do a final idle before the last check, and park the thread rather than sleep, so callers can drop their throws clauses.

In this reward helper class I delete await along with its shadowOf, Looper and BooleanSupplier imports, and trim the class comment. Reward tests that call await still need a look. They should switch to the shared waitFor, and any throws clauses that only existed for the old waits should come out. One edge case: a condition that becomes true only after the last idle still passes, as the old reward loop also checked right after idling and would pass. A test should pin down that a condition that is never met fails with "condition not reached" after the deadline.